The system notice screen shows a notice row for each message, but the rows appear empty and the notice text never shows. The title and content lookups point at ids from a third-party SDK's resource class, not the app's own. Each notice should display its content.

In LetterChatRowNotice, onFindViewById looks up tv_title and tv_content through com.bytedance.sdk.open.tiktok.R.id, while tv_subTitle and iv_time use the app's own R.id. The SDK ids probably do not match the views in the inflated notice layout, so those fields likely end up null, as the existing comment warns. onSetUpView is also empty, so nothing would be shown even if the lookups worked.

I plan to switch both lookups to the app's R.id.tv_title and R.id.tv_content, and to set tv_content's text from message.getContent() in onSetUpView. I am not going to keep the SDK ids with a fallback, since the row belongs to the app's layout. tv_content must resolve, or setText will throw, so the notice layout still needs a check that it has that id. A test should pin down that a notice row built from a LetterContent shows its content string.